The view-binding classes name the variable that holds the current view ID `i` inside their `bind` methods. The loyalty basket binding, the partner widget bindings and the merchandise banner binding all do this. The single letter says nothing about what the variable holds, and that makes the lookup-and-report pattern harder to follow. Please give it a descriptive name across these bindings and keep the comments in step. Behaviour and error messages must not change.

In `CtLoyaltyBasketViewBinding.bind`, an int `i` is assigned each resource ID just before `rootView.findViewById(i)` is called for it. The chain runs through `loyaltyChipImage`, `loyaltyDarkView`, `loyaltyLightView` and `loyaltyPointsText`. If any lookup returns null, control falls through to a `NullPointerException` whose message comes from `getResourceName(i)`. That way the message names the first missing view. The comment above explains this but has to refer to the bare letter `i`. Nothing is broken. This is only a readability issue, and the same pattern appears in the other partner and loyalty bindings.

I am renaming `i` to `id` everywhere in each method. That covers the declaration, each reassignment, each `findViewById` argument and the `getResourceName` call at the end. I am also updating the comments that mention the variable. One option the code suggests is to fold the reassignments into direct `findViewById(R.id.x)` calls. I am not doing that, because the final exception depends on the variable holding the most recent ID, so a single tracking variable has to stay. The ordering of lookups and root casts stays exactly as it is. That includes where the `ClassCastException` can surface in each class. Since this is a pure rename, existing tests should pass unchanged. A useful check is that inflating each layout with one child removed still produces "Missing required view with ID:" followed by that child's resource name. The remaining binding classes probably follow the same pattern and need the same rename.